The Room schema validation for the paperboyIssues table depends on helpers in an unrelated package, com.google.android.gms.ads.nonagon.signalgeneration.a_2, for two jobs: adding the last column and producing the mismatch message. A database delegate should not reach into an ads library for this. Validation should be self-contained and readable, and it should keep the same expected schema and failure message.

Right now the column map for paperboyIssues is built inline until the "pub" column. That column goes through a_2.m. Judging by how it is called, m probably puts the column into the map and returns an empty HashSet, and that set is used as the foreign-key set. When the expected and read TableInfo don't match, a_2.h probably joins the prefix, the expected info, "\n Found:\n" and the read info into one string. Both helpers are opaque, so a reader has to look into the ads package to see what the schema check actually does. I'll make each step explicit. I put "pub" into hashMap with the same Column arguments (TEXT, not null, not primary key, created from entity), create the foreign-key set as an empty HashSet with capacity 0, and build the message by plain string concatenation.

It's worth checking that m really returns a new empty set and doesn't do anything else to the map. If it did more, the expected TableInfo would change. The other Room delegates use the same pattern for download, ziptable and pagetable, so those need the same treatment. After that I should look for any remaining callers of a_2.m and a_2.h. A test should open a database whose table lacks or mistypes "pub" and check that validation fails with the "Expected:\n ... Found:\n" text. A matching table should still validate.